When the app starts, it never asks for storage access. On newer Android versions, backup, restore and live recording then fail later because read and write access to external storage was never granted. The main screen should ask for both storage permissions at startup when they are missing, so the features that need storage work from the first use.

Today MainActivity.onCreate sets up the drawer and starts ClienteEventos, and nothing requests storage at runtime. CopiaSeguridad already holds PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, so the request belongs next to the backup code. I will add a static helper that takes an Activity. It checks WRITE_EXTERNAL_STORAGE through ActivityCompat and, only when that is not granted, requests the whole PERMISSIONS_STORAGE array. MainActivity calls it once, right after setupDrawerLayout. Checking only the write permission is probably enough, because both permissions sit in the same group. Asking from the entry screen, rather than from each feature, keeps one prompt in one place.

The new MainActivityTest test denies READ and WRITE, builds the activity, and asserts that the last request was exactly {READ, WRITE} in that order. That means PERMISSIONS_STORAGE must hold that order, which I still need to confirm. The shared Flights.startLive helper starts from MainActivity, so it has to grant both permissions up front. Otherwise a pending request could disturb the Bluetooth prompt flow those tests expect.